In the scary-orb mixin's effect-spreading code, the array of orb effect names is held in a local called `erb`. The name tells a reader nothing about what it holds. Give it a descriptive name so the logic is easier to follow, with behaviour left exactly as it is.

The orb logic builds `orbset` and converts it to a String array stored in `erb`. It then passes that array, together with an `EntitySurrogate` of the followed player and the list size, to `ParasiteEventEntity.orbApplyEffects` for each entity in `baselist`. `erb` is a meaningless name. A reader has to trace back to `orbset` to learn it is the set of effect identifiers the orb applies. I am giving it a descriptive name (`orbEffects`) the same way vague locals like `tezt`, `doom`, `aft` and `potent` are getting names elsewhere.

The variable is local and used in only one call inside the loop, so renaming the declaration and that use covers it. Nothing else in the file or the mixin signature should depend on it. I keep the rename alone and leave `steal`, `potions` and the diffusion branch as they are, so behaviour is identical. There is nothing new for a test to cover. It only needs to compile and keep passing the existing orb behaviour checks.